When the like or cancel-like request comes back with a null response, the app crashes instead of telling listeners the action failed. A null response should be reported to clients as a failure, the same way other failures are, so the UI can react without crashing.

In the like callback, `onResponse` calls `response.isSuccess()` straight away, so a null `ServiceResult` throws a NullPointerException. The cancel-like callback already checks `response != null && response.isSuccess()` before reporting success. Its else branch, though, still calls `response.getMessage()`, so a null response reaches that branch and crashes there instead. Both failures come from assuming the network layer never hands back null.

I'm keeping the existing failure channels rather than adding a new callback. In the like path, a null response goes to `onPraiseFaith` with a null message. In the cancel path, `onCanceledPraiseFaith` gets `getMessage()` only when the response exists, and null otherwise. That means listeners probably need to tolerate a null message string, which is worth checking in the `IPraiseClient` implementations. Tests should pin down that a null response on each path triggers the matching failure notification and does not throw.